A slip QR code that has no slip number (pp_id missing) currently breaks the distribute-by-slip flow. Once the password is entered, the lookup tries to read the missing number and throws. The user should instead see the same "सही जानकारी दर्ज करें" dialog they get for wrong details.

Separately, on the distribute screen, a dealer can type a family member's name without choosing it from the suggestion list. In that case the screen should ask them to pick from the list, and no distribution should be recorded. Both cases need tests so they stay fixed.

In DistributeOptionActivity, after the password is entered, the code uppercases it, stores it on patrtaParchiScannedData, and calls Integer.parseInt on getPpId() inline in the beneficiaryFamilyDAO().get call. The comment there already says the slip number must be numeric text, including a value read from the QR code, because parseInt throws on anything else. A scanned slip whose JSON has rc_id and Members but no pp_id probably gives a null or empty pp_id. parseInt throws NumberFormatException for that, and nothing catches it. So a slightly malformed QR takes the screen down instead of telling the dealer the details are wrong.

My fix is to parse the slip number first, inside its own try. On NumberFormatException I show the same "सही जानकारी दर्ज करें" dialog the not-found branch uses, then return. I considered checking for null or empty before parsing. But the comment says any non-numeric text fails, so catching the exception covers missing, empty and garbage values in one place. It also means a bad number and an unknown family look the same to the dealer. The parsed int then goes to the DAO lookup, and the rest of the flow stays as it is.

For the test, slipQrFindsTheFamily already does the full scan: it clicks llScanQRInForm, builds the QRReaderActivity from the started intent, answers the camera with a Base64-encoded QR of the slip JSON, and feeds the result back. A second test needs exactly this, so I move it into a private scanSlip(option, slip) helper that returns the option activity, and both tests call it. The new test scans a slip with rc_id but no pp_id, answers the password prompt with "2684", and asserts that the dialog text contains "सही जानकारी दर्ज करें". That pins the dialog, not just the absence of a crash.

The second problem is on DistributeActivity. The existing distribute helper sets the familyMember AutoCompleteTextView text to the adapter's first item and then always fires the item-click listener. So no test covers a name that is typed but never picked. I add an overload that takes a boolean pick, and the old four-argument version delegates with true, so existing callers keep their behaviour. With pick false, the text is set but onItemClick is not called. This is what happens when a dealer types a name and never taps a suggestion. Any internal selected-member state is probably left unset.

The new test records how many transactions exist for "10000001" through distibutedTransactionDAO().getAll. It then goes through bySlip with slip "501" and password "7391" and distributes 1 wheat without picking. It waits until the screen shows "कृपया सूची से परिवार का सदस्य चुनें" and asserts that the transaction count has not changed. Checking the count matters as much as the message, because a prompt that still lets a row be saved would not fix anything. I use TestSupport.waitFor because the message may appear after background work.

This test assumes DistributeActivity checks for a picked member before saving and shows that exact text. I still need to check the activity's distribute handler and add that check where the member is read, so that the test and the screen agree on the wording. I will also look at whether other callers of distribute rely on the click always firing. The delegating overload should keep them unchanged.